Several Robolectric test classes carry their own copies of the same view helpers. Each lays a screen out at 1080 by 1920 with identical measure and layout calls, and some have a private recursive view search, a "find the TextView with this text" lookup, and a polling wait that idles the main looper. The copies have already drifted: Device has its own text search written differently from SettingsJobsTest's. I want a single shared place in the testing package for these helpers, with every test using it, so that a change to screen size or waiting behaviour is made once.

SettingsJobsTest currently holds four private helpers. layOut measures the activity's decor view with exact 1080 and 1920 specs and lays it out at 0,0 to 1080,1920. waitFor loops up to 400 times while the BooleanSupplier is false, idling the main looper and sleeping 25 ms each time, then idles once more and asserts the condition. find walks a view tree depth first, root before children, and collects every instance of a type. textView returns the first TextView whose text matches, or null. The same measure-and-layout triple appears inline in AllAppsControllerTest, AppListJobsTest, HomePagesTest, LauncherStartTest and HiddenAppsTest. Device.acceptTerms has its own recursive text search.

I will move these into one final utility class in the testing package, next to Device, with a private constructor and static methods. The class already used for shared fixtures could hold them, but Device deals with installing apps and accepting terms. View handling fits better in its own class that Device can also call.

Behaviour has to stay exactly the same. waitFor keeps the 400 by 25 ms bound and the final assert. find keeps root-first, in-order traversal, so "first match" in textView means the same as before. In SettingsJobsTest I will static-import find, textView and waitFor so the call sites stay unchanged. The private layOut becomes a one-line delegate, and the now-unused ViewGroup and BooleanSupplier imports go. Device's old search checked for a TextView match before descending and stopped at the first hit. Routing it through textView collects the whole tree first, but it picks the same first match in the same order, and acceptTerms only needs a View to click. The tests that idle the looper after layout keep their own idling, because the shared layOut should only measure and lay out.

No new test is needed. The existing suites are the check. Settings, hidden apps, app list, home pages and launcher start should all still pass, and LauncherStartTest should still write its screenshot at the same size.